Across the activities, error and status toasts are built with an odd factory, Toast.makeText_2, and not the standard Toast.makeText. We want every toast to use the normal makeText call, still shown through ToastExpander.showFor, so the code reads consistently and relies on the usual API.

In MiCuentaActivity, two places create toasts with Toast.makeText_2. One is the no-connection branch, which uses R.string.error_sin_conexion when NetworkState.verificar_conexion fails. The other is show_error, which uses error_msg. Both pass the result to ToastExpander.showFor with 1500. The name makeText_2 is unclear. The arguments are the same as makeText's (context, text, Toast.LENGTH_SHORT), so the plain factory should be a drop-in replacement. The display path stays the same: showFor and its durations are kept as they are.

The same rename has to be made in the sibling activities: TiendasActivity, TiendaDetalleActivity, CarritoDetalleActivity, and the popup activities. The class Javadoc that mentions makeText_2 needs updating too, and the @SuppressLint("ShowToast") can stay, because the toasts are still never shown with show(). Someone still needs to confirm that makeText on the imported org.holoeverywhere.widget.Toast accepts these arguments. A check should confirm that no makeText_2 callers remain and that each toast still shows its message through showFor.